The auto-scrolling pager does not hook into the standard pager API. Its page-change listener method and its adapter observer call use names that do not match the framework's. It should build, and callers' page-change listeners should go through its own handling, with the internal listener and data-change reset still working.

Right now the constructor registers its `InternalPageChangeListener` through `super.c(...)`, and the class overrides a method called `c` to collect caller listeners into `pageChangeListeners`. The name `c` is unclear. It does not match `ViewPager.addOnPageChangeListener`, so the `@Override` probably fails to compile. If it did compile, callers using the normal method would skip the null check and the listener set entirely. The adapter setup has the same kind of problem: it calls `addDataSetObserver`, while `PagerAdapter` registers observers through `registerDataSetObserver`.

The fix is to rename both to the real framework methods rather than add wrappers, so the override actually intercepts standard calls. The constructor must keep calling through `super`. Otherwise the internal listener lands in `pageChangeListeners`, and since it iterates that set, it would call itself without end. The null early-return stays. Callers elsewhere that use `c` probably need updating. Tests should check three things: a listener added by a caller gets each callback exactly once, the internal listener is not in the set, and `notifyDataSetChanged` removes the pending `MSG_SCROLL` so the full interval starts again.